The remote-control screen in SmartControlContentRC does not build. Its calls to the two direction pads and to SmartQuickShow use named arguments that those composables do not accept: vertical, onVRCChange, onH5BTNChange, onUpUp, iconSize, show and onChange. The VerticalChange action is also built with a long argument it does not have. The screen should compile against the current signatures and keep exactly the same control behaviour. Front, back, turning, release and quick-show must each send the same actions as now. The inline comments should use the current names.

Today SmartControlContentRC places two pads in a Box. The pad on the left is vertical. In its callback, NO_FB sends StopVertical, FRONT sends VerticalChange with front true, and BACK sends it with front false. On release it sends StopVertical. The pad on the right is horizontal. NO_TURN stops turning, LEFT and RIGHT send DirectionChange, and release sends StopDirection. Both pads get a size of parentH / 7 converted to dp. SmartQuickShow sits in the centre, gets viewModel.quickType, and forwards a selection as QuickShow. The logic is fine. The trouble is that the named arguments no longer match the parameter names the composables and ControlAction.VerticalChange probably declare now. The same kind of mismatch is being fixed at other call sites, such as U8Content and the YunNian content, so this looks like one sweep of renamed parameters.

I could rename the composable parameters back to the old names. I would rather fix the call sites. The declarations are probably shared with other callers that already use the new names, and going back would break them. So at each call I map the old argument to its new name. vertical becomes isVertical, onVRCChange becomes verticalCommand, onH5BTNChange becomes horizontalCommand, onUpUp becomes onRelease and iconSize becomes size. On SmartQuickShow, show becomes quickType and onChange becomes onTypeClick. VerticalChange takes noDirection in place of long, still with the value false. I should still check each declaration to confirm these names and that the types match. This matters most for size, because it gets the result of convertPxToDp. Elsewhere, that result now seems to be a Dp that needs .value in min().

The comment next to the NO_FB branch mentions onUpUp and long. It has to say onRelease and noDirection, or it will point readers to names that no longer exist. The empty lambdas stay empty: horizontalCommand on the vertical pad and verticalCommand on the horizontal pad. That keeps each pad from reacting on the axis it doesn't own. Nothing in the layout changes: not the modifiers, the 0.7 height, the alignments, or the 24 dp top padding.

The main check is that the module compiles. After that, a test should pin down the action mapping. FRONT and BACK should give VerticalChange with the right front value and noDirection false. NO_FB and release on the vertical pad should give StopVertical. Release on the horizontal pad should give StopDirection. A quick-show selection should reach QuickShow with the same type.